The write methods in `MessageMoveQueries` no longer compile against the current change-notification API. The block given to `notifyQueries` is now expected to take the emit callback as an ordinary lambda parameter, and these blocks still call `emit` as if it were available implicitly. Every write here (inserts, updates and deletes on MessageMove) needs to build again and keep notifying listeners on "MessageMove", so that the queries in this class still re-run after each write.

Each write in this class ends with `.also { notifyQueries(id) { emit("MessageMove") } }`. The numeric id is a per-statement identifier, and the block reports which table changed. Today the block calls `emit` with no declared parameter, so it relies on `emit` being provided implicitly, probably as the lambda's receiver or as `it`. The notification API now hands the callback to the block as a named lambda parameter, so the bare `emit` call no longer resolves. The fix is to declare it explicitly, `{ emit -> emit("MessageMove") }`, in all seven write methods. The statement ids and the emitted table name stay the same, so listener behaviour should not change.

I could shadow the parameter differently, or call `it("MessageMove")`. Naming it `emit` keeps the body readable and identical to before. The two `IN (...)` deletes that bind a variable number of keys have the same block with different indentation and need the same edit. Other query classes probably have the same pattern and still need a look, as does the `notifyQueries` definition itself. A test should run a write, such as deleting by source folder, and assert that a listener on a MessageMove query fires once and re-queries. It should also check that the right statement id is used, so that batching inside a transaction still works.